Several polling waits in the KIMCore tests give up after a fixed number of short sleeps, for example waiting for a chat rename or for a push token to register. On a slow or busy machine these waits run out before the background work finishes, and the tests fail for no real reason. They should wait long enough to survive load while still passing quickly when things are fast.

Two waits in KIMCoreTest poll with a counter. The rename check loops at most 100 times, sleeping 100 ms and re-fetching the chat through getChat until the name reads "renamed room". The push token check loops at most 100 times, sleeping 100 ms until state.pushTokens("1001") is no longer empty. Each sleep is fixed, but each round also pays for its own work, the getChat round trip in the rename case. So the true cap shifts with machine load, and a busy CI host can exhaust it while the server side is simply slow.

I'll bound both loops by wall-clock time instead, using a 60 000 ms deadline from System.currentTimeMillis(), and keep the early exit on the condition. The sleep interval, the getChat call and the assertions after each loop stay as they are. Passing runs keep the same timing. A real failure now takes up to a minute to surface, which I accept. The other test helpers in the project move to the same 60-second deadline, so the waits stay consistent.